The CPU headroom, WAFL, vserver and volume object-store performance query services each force-cast the factory they get from ComponentsFactoryRepository. Those casts hide type mismatches and probably cause unchecked warnings. The fields should take the factory directly, so the compiler checks that its measurement types match.

Right now ResourceHeadRoomCPUQueryService builds its performanceComponentsFactory field once per instance. It calls ComponentsFactoryRepository.getResourceHeadRoomCPUComponentsFactory() and casts the result to AbstractPerformanceComponentsFactory<ResourceHeadRoomCPUMeasurements, ResourceHeadRoomCPUMeasurements>. The WAFL, vserver and volume object-store services do the same with their own getters. A cast to a generic type cannot be checked at runtime. If a getter ever returned a factory for the wrong measurement type, the mistake would only surface later, deep inside the base-class getSamples and summary calls, and not at compile time.

I want to drop the casts and assign the getter results straight to the typed fields. That only compiles if each repository getter declares the matching parameterized return type, so I still need to look at ComponentsFactoryRepository and tighten those signatures if they are raw or wider. I prefer that to keeping the casts and suppressing warnings, because it moves the check to the compiler. Nothing else changes: the factory is still fetched once and passed unchanged to the base class. The build is the main test. A small test could also check that each service still returns samples through its factory.